The runnable that rewraps the privacy-policy line on the sale page still expects the old sale screen class and its old helper names. The sale page is now a fragment in the app.ui2 package, and the rest of the sale code already uses that fragment with its user store and premium-purchased flag. I want the rewrap to work on the current sale page with no change in behaviour. A policy text that wraps past one line should still be rebuilt as clickable links, with the right arguments for premium and free users. A text that fits on one line should stay as it is.

The last branch of t_2's when handles the policy rewrap. It casts v to SaleScreen and reads the AppCompatTextView textViewPrivacyPolicySaleScreen. If lineCount is above 1, it builds a localized format string with getPolicyFormat, passing the free flag, whether PRIVACY_URL and PRO_PRIVACY_URL are non-empty, and true. Next it fills that string with String.format. Premium users get the privacy URL, with a fallback to the purchase URL w, then w, then true. Free users get an empty first argument, which moves both URLs one place along. The result goes to showPolicyText together with the host activity. SaleLoader now takes a SubscriptionFragment and writes through its userStore, and PurchaseQueryListener reaches the activity through fragment.baseActivity. This runnable still refers to the old type and to getSettings, isPremium, getHostActivity and showPolicyText, so it no longer lines up with the page it rebuilds.

I plan to point the cast at app.ui2.SubscriptionFragment and use that fragment's own names. Reads go through getUserStore(), the premium check through isPremiumPurchased(), the format through buildLinksHtml, the context through baseActivity, and the final call through setClickableHtml. One option is a thin adapter that keeps the old method names and forwards to the fragment. I'd rather not, because it leaves a second vocabulary for the same page, while ActionClickListener and SaleLoader are already moving to getUserStore and the named put calls. I'll keep the control flow, the format arguments, the fallback from PRIVACY_URL to the purchase URL, and the single-line early exit exactly as they are. This is a rename, not a redesign.

Some edge cases carry over unchanged. Both keys are read with !!, and the existing comment says a missing value throws, while an empty string counts as no policy. The runnable still needs w to be a String. The free/premium decision is read twice from the app instance, once for isFree and once when choosing the format arguments. Both reads now go to isPremiumPurchased, so they agree. I still need to confirm that buildLinksHtml and setClickableHtml accept the same parameter order and types that getPolicyFormat and showPolicyText did. I also need to confirm that baseActivity is a property that any caller posting this runnable can reach.

A Robolectric test on the sale page should pin this down. With a policy text narrow enough to wrap, the view should end up holding link spans built from the stored PRIVACY_URL. When PRIVACY_URL is empty, it should fall back to the purchase URL. It should also check that the free and premium branches put the URLs in the expected positions. A second case should confirm that a one-line text is left untouched.